The MQTT client class calls its libraries through short, unclear method names: EventBus.getDefault().d(...), message.b(), options.a(...)/b(...)/c(...), client.d()/f(), KLog.b(...). These do not match the public APIs of Paho, EventBus or KLog, so the class is hard to read and probably does not build against the real libraries. The same names show up in other screens and helpers. The class should call the libraries through their documented methods, with connection options, message handling, event posting and disconnect behaving as they are meant to today.

Right now the client wires up a Paho callback, builds connect options, publishes messages and routes incoming pushes to EventBus. Most library calls go through a one-letter method. In connectionLost it posts a SocketEvent via d(...). In messageArrived it reads the payload with message.b(). The options get c(3000), a(90), b(true) and a(false). The disconnect path calls client.d() and client.f(). Publishing sets QoS with message.b(qos), and handleMessage logs through KLog.b and posts DispatchEvent, QrcodeEvent, OrderEvent, SocketEvent and DutyEvent through d(...). Nobody reading this can tell what each call does, and I doubt these names exist on the library classes we link against.

The fix is to name each call after the library method it stands for. I'm not adding a wrapper layer or a facade over EventBus or Paho. A wrapper would only hide the unclear names under another name, and the other files use the same libraries directly. The EventBus ones are easy: every d(event) on getDefault() becomes post(event), and KLog.b becomes KLog.d. The payload read becomes getPayload() and the QoS setter becomes setQos(qos). setPayload is already spelled out, which confirms the message object is the Paho type.

The options block needs the most care because two calls share the name a, one taking 90 and one taking false. I map them by argument type and meaning. The 3000 goes to setConnectionTimeout. The integer 90 goes to setKeepAliveInterval. b(true) becomes setAutomaticReconnect(true). a(false) becomes setCleanSession(false). The values stay exactly as they are. I only change which setter receives them, so the timeout, keep-alive, reconnect and session behaviour should not shift. setUserName is already readable and stays untouched.

For disconnect, d() and f() become close() and disconnect(), in the order they are called now. I'm only making the calls readable here. Whether close should really run before disconnect is worth a separate look, because Paho can be strict about calling methods on a closed client. The surrounding null check, the reset of client to null and the MqttException catch stay as they are. The parentTopic selection and the dispatch switch on message types 300, 401 and 600 also keep their current logic.

The same pattern runs through other classes, and they need the same treatment at the same time or the build stays broken. PriceInputActivity, FaceCheckActivity and NettyClientUtil use EventBus d(...), and Application uses EventBus.a().d(...). PriceInputActivity also uses a Glide d(...) for the error placeholder and ContextCompat.c for colours. FaceCheckActivity builds a SweetAlertDialog with a(...)/c(...)/d(...), and Application builds the GalleryFinal ThemeConfig, FunctionConfig and CoreConfig builders with letters. Each of those maps to its named setter in the same way. I should search the rest of the project for any other callers that still use the short names.

Compiling against the real libraries is the first check. Beyond that, a test should feed handleMessage a message of type 600 and assert that a SocketEvent with SERVER_OFFLINE is posted. It should also feed a type 300 push with operate code 20401 and expect a DispatchEvent with 2. For the setup, it should check that the built MqttConnectOptions report a connection timeout of 3000, a keep-alive of 90, automatic reconnect on and clean session off, so the overloaded a calls can't end up swapped.